The account screen's presenter does not build against the rest of the code base. Its calls use short, unclear names for the disposable container, the stream operators, the logger, the session accessor and the API endpoints, and its observers override success and failure callbacks that the shared base observer probably does not declare. Other presenters are being moved to the readable names now. This one should match them so the project compiles and the account features work again: alert requests, language updates, account info and config loading. Each should keep its current behaviour toward the view.

Right now each request in this presenter is registered with `disposables.b(...)` and subscribed with `.c(new BaseObserver<...>())`, and all but `updateAccount` are transformed with `.a(applyTransformer(false))`. Errors are logged through `Timber.c.a(...)`. The account comes from `getSession().getAccount()`. The endpoints are `getAlert`, `getAccountInfo` and `getConfig`. The observers override `onSuccess` and `onFailure`. The other presenters I am touching, InAppPresenter, LoginPresenter and AccountInfoPresenter, are moving to `add`, `compose`, `subscribeWith`, `onNext`, `onError` and `Timber.e`. So the base observer most likely exposes `onNext` and `onError`. If so, the `@Override` annotations here fail to compile, and even without them the callbacks would never be invoked.

The fix is to use the same names everywhere. `disposables.add` takes the subscription. `.compose(applyTransformer(false))` and `.subscribeWith(...)` wire the stream. `onNext` and `onError` are the overrides, and `Timber.e` does the logging. The session accessor becomes `getAccountDto()`, matching what AccountInfoPresenter uses for the alert id. The endpoints become `getAdsNotification`, `getUserInfo` and `getSdkInfo`; the sibling presenters call `getAdsNotification` and `getSdkInfo` for the same requests. I am not adding adapter methods or aliases on the API interfaces to keep the old names alive. That would leave two vocabularies in the project. Since several presenters are moving together, one consistent set of names is simpler to maintain.

None of the logic should change. `requestAlert` still formats the account id with `%d`, reads `getLanguage2()`, and forwards only an alert whose `getCode()` is 1. Anything else is dropped silently. `updateAccount` still falls back to an empty access token when the account or its token is null, and it still sends the request. `loadAccount` and `loadConfig` keep their `isViewAttached()` guard and still route success to `showAccount`/`showConfig` and errors to `showAccountError`/`showConfigError`. The arguments passed to each endpoint stay in the same order.

A few things need a look elsewhere. The API and ads API interfaces must actually declare `getAdsNotification`, `getUserInfo` and `getSdkInfo` with these parameter lists. The session must provide `getAccountDto()`. `AlertDto` must still have `getCode()`: InAppPresenter switches `ConfigDto` to `getStatus()`, but I should confirm whether the alert DTO is affected too before leaving `getCode()` here. `applyTransformer` and `applySchedulers` in `BasePresenter` must return types that fit `compose` and the `subscribeWith` chain.

There is one edge case I am not changing here. `requestAlert` dereferences `getAccountDto()` without a null check, unlike `updateAccount`. When no account is in the session it would throw before any request goes out. That needs a separate look rather than being folded into this rename.

A test should use a mocked data manager and view, and check four things. First, `loadAccount` calls `showAccount` with the emitted `AccountDto`, and calls `showAccountError` with the throwable on failure. `loadConfig` should behave the same way with its own view methods. Second, both methods do nothing when the view is detached. Third, `requestAlert` passes an alert with code 1 to the view and ignores other codes. Fourth, `updateAccount` sends an empty token when the session has no account or the account has no token. Beyond those, the project compiling with this presenter included is the main thing to confirm.